In the editor action listener's send paths, each message to the Lua handler is preceded by a bare `KonyMain.getActContext()` call whose return value is thrown away. It makes the handlers harder to read. Please clean this up without changing how messages are dispatched.

In the three places in `editorActionListener` that build a message bundle (setting "keepVKBOpen" to true where applicable) and dispatch it, the code calls `KonyMain.getActContext()` as a standalone statement. It then calls `KonyMain.getLuaHandler().sendMessage(...)`. The result of `getActContext()` is never stored or used. The message, its data and the handler call do not depend on it. The statement reads like a leftover and suggests a dependency that isn't there.

My plan is to delete the three bare calls and leave the surrounding message construction and `sendMessage` calls untouched. The one risk is that `getActContext()` has a side effect that `getLuaHandler()` quietly relies on, such as lazy initialization. That accessor still needs a look before I commit to this. If it is a plain getter, behaviour is unchanged. A test should confirm that each editor action still delivers the same message and bundle to the Lua handler, including the keepVKBOpen flag.